In a try-on tab's custom prompt block, the listed try-on example prompts open an empty custom prompt when tapped, so the example's text is lost. A tap on an example should open the custom prompt already filled with that example's text, so users can try it directly.

Right now the block's body in GroupComposables.group renders each TryOnGroup item's prompt as plain Text with no click handling of its own. A tap anywhere in the block runs the DispatchAction, and that opens an empty custom prompt. The test aCustomPromptAndAFeatureOptionOpenTheirTryOns reflects this: it taps "A linen suit" and waits for CustomPrompt("") to appear. I want each example's Text to get its own clickable that calls startGeneration with a CustomPrompt built from that example, in TryOnMode.TRY_ON_CUSTOM_PROMPT. That is how the deep links' prompts start a try-on, so going the same way keeps things consistent. I get the navigator by casting action.receiver to NavigationHelper. That cast assumes the action always runs on the try-on navigator, which I should check.

The placeholder text keeps the old behaviour and still opens an empty prompt. Examples with a null prompt still render nothing. In the test, the tap on "A linen suit" should now wait for CustomPrompt("A linen suit"), and the doc comment needs updating to say that a tap on an example carries its text.